When a back press reaches this back callback and a listener for enabled-state changes is attached, notifying that listener goes wrong: the listener is treated as the wrong kind of function and cannot be called. Back handling with such a listener should work, with the listener notified normally.

Right now the back handler reads `enabledChangedCallback`, which is typed as `FunctionBase`, casts it to `androidx.core.util.Supplier`, and calls `invoke()`. It does this twice: once while the callback is switched off, before the press is handed on, and again after `this.enabled = true`. `Supplier` has no `invoke()`, because its method is `get()`. The stored listener is a no-argument Kotlin function, not a `Supplier`, so the cast cannot work. Changing the call to `get()` would leave the wrong cast in place. Casting to `kotlin.jvm.functions.Function0` matches what the field actually holds and what `invoke()` expects.

Both call sites and the import need to change together. The null checks stay as they are, so having no listener is still fine. A test should attach a no-argument listener, send a back press, and check two things: that the listener runs once on disable and once on restore without throwing, and that `enabled` is true afterwards. It should probably also check that the press is not handed straight back to this callback while it is disabled.